Our activities and fragments identify result requests and push-notification types by bare numbers: 1 for login, 41 for the renter's order handling, 53 for user authentication, 23 for taking a photo, and 2001 to 2006 for notification types. Nothing connects a request code at the call that starts an activity to the case that handles its result, so the two can drift apart and nobody can easily tell what a number means. I want each of these codes to be a named value in a shared place, with the routing and result handling behaving exactly as they do now.

In MainActivity a notification tap switches on notifyId. The numbers 2001, 2002 and 2004 open OwnerRentalOrderActivity. The numbers 2003, 2005 and 2006 start RenterTravelOrderActivity for result with the literal 41. onActivityResult then switches on 1, 41 and 53. Login falls back to the search-cars tab unless the result is RESULT_OK. Code 41 selects that tab on RESULT_OK. Code 53 reloads the share-car list only if the result carries refresh_mark true and the fragment already exists. Other classes do the same with their own literals: ShowRentCarAddressActivity checks requestCode 1, OrderRenterReturnVoitureActivity checks 23, and SearchCarMapFragment both starts and handles 1 for the address search. The 41 in the skip call and the case 41 in the handler are bound only by matching digits.

I will put the notification types in MessageType, which already holds message constants and is imported elsewhere. The names are NOTIFY_PAY_DEPOSIT, NOTIFY_PAY_ILLEGAL_DEPOSIT, NOTIFY_RENTER_BACKREADY, NOTIFY_OWNER_PICKREADY, NOTIFY_OWNER_ACCEPT_ORDER and NOTIFY_OWNER_REFUSE_ORDER. Request codes go into MarkUtils in uiutil as REQUEST_CODE_* constants. I could add private constants to each class instead, but the login code is shared across classes, so one place is better. Case labels need compile-time constants, so these must be static final ints. The notification names must keep exactly the old grouping, 2001/2002/2004 and 2003/2005/2006, and I need to check each value against the server's numbers.

The search-address code and the login code are both 1 today. That was harmless, because SearchCarMapFragment starts its request from getParentFragment() and handles it itself. If I give the two constants different values, each still has to match its own pair of calls. Any remaining literal 1, 41, 53 or 23 elsewhere in the project would silently stop matching if a value changes, so I still need to search for stragglers. Several comments still cite the raw numbers, such as "request 41" and "Request code 1". These should be reworded later so they don't go stale.

A small test should check that the notification constants equal the codes the server sends. It should also check that request codes handled in the same onActivityResult switch are distinct, since the compiler rejects duplicate case labels but won't catch a drifted value. A behavioural check would tap each notification type to confirm which activity opens, and check that the 41-path result still selects rb_search_cars.